Loading the environment properties files fails in some deployments because the lookup does not find them on the application's own classpath. The `/pro-environment.properties` file and the selected properties file should be located reliably alongside the application's classes, so configuration loads at startup.

Right now both the static initializer and the later load of `propertiesFileName` call `Properties.class.getResourceAsStream`. That resolves the resource through the class loader of `java.util.Properties`, which is the bootstrap loader. When the properties files are packaged with the application (inside the jar or on the app classpath), that loader probably doesn't see them. `getResourceAsStream` then returns null, and `load` ends up failing instead of reading the config. The `FileNotFoundException` catch blocks don't handle it, since `load` throws a `NullPointerException` on a null stream.

The fix is to resolve through `SpacialUtils.class` instead. Its class loader is the one that loaded the application, so resources next to our own classes are visible to it. The leading slash keeps the default path absolute, and relative names in `propertiesFileName` would resolve against this class's package, which still needs a look at how callers build that name. I'm not touching error handling here. A test should confirm both files load from the test classpath and that expected keys are present.